When a download fails partway through, the helper retries it and writes the whole body again into the same destination stream. The result is a corrupted file with a duplicated or garbled prefix. A failure after any bytes have been written should end the download and report the error rather than retrying.

The loop in DownloadHelper counts maxRetry down. It retries on any exception and calls listener.onError only when maxRetry reaches 0. Progress restarts from zero on each attempt, but destStream is the caller's stream and cannot be rewound. A network error in the middle of the body therefore leaves partial data in destStream. The next attempt then appends a full copy after it. Retrying is only correct when nothing has been written yet.

Rewinding or truncating the destination is not possible with an arbitrary stream, so I stop instead. When loadedLength is greater than 0 in the catch block, I report the error and break out of the loop. A failure before any bytes arrive keeps the old behaviour and retries. Because the loop can now end early, the comment changes to say "at most" maxRetry attempts. I still need to check that loadedLength is declared outside the try and reset to zero at the start of each attempt. Tests should cover three cases: a failure after some bytes gives one onError and no further request; a failure before any bytes still retries; and exhausting all retries still gives exactly one onError.